The payment-method screen's code declares local variables on one line and assigns them several lines later, often with stray blank lines between. This makes short methods harder to read than they need to be. Across the SDK's UI code there are similar leftovers, such as redundant casts and static members reached through instances. The cleanup must leave behaviour exactly as it is.

In PaymentMethodFragment, onCreateView declares `int layoutId` first. Then come two blank lines and the dialog title handling. Only after that is layoutId assigned from SdkUtils.getResourceId. showCardPayment and showBankPayment do the same thing with the fragment they create: declare it bare, then assign `new CardPaymentFragment()` or `new BankPaymentFragment()` on a separate line. Nothing reads these variables between the declaration and the assignment, so the split adds no value. I will merge each into a single initialized declaration.

Order still matters in onCreateView. The no-title request on getDialog() has to stay before the view is inflated, and I am leaving it where it is. The isTaskRoot branches that decide between show() and a back-stack transaction are left alone. The sibling fragments CardPaymentFragment and CardRegulationsFragment follow the same declare-then-assign pattern, so I will tidy them the same way to keep things consistent. No new test is needed because behaviour does not change. Opening the card and bank payment screens, both as a dialog and inside a container, is the check that the layouts still inflate and navigation still works.